The auth controller and its sign-in platform interface use generic names like signIn, signOut, disconnect, onStop and deleteAccount that do not match what they do. signOut, for instance, starts Google sign-in. Members should be named for their real actions so that readers and implementers are not misled.

Today the platform interface has three default methods that only map generic names to the real ones. signIn calls signInWithFacebook, signOut calls signInWithGoogle, and disconnect calls signOutAll. The controller interface adds a second layer of the same kind. The bridge-facing methods (authenticateViaGoogle, loadDBWalletValue, signOutCurrentUser and the rest) are defaults that forward to names like signOut, setSignedIn and deleteAccount. FirebaseAuthController implements those generic names. So a Google sign-in passes through two mismatched aliases, and any implementer has to know the hidden mapping.

I could keep the aliases and fix the comments, but the aliases themselves cause the confusion. Instead I will drop the defaults on both interfaces. The bridge names become the members implementers must provide, and the controller calls signInWithFacebook, signInWithGoogle and signOutAll directly. That means renaming every override in FirebaseAuthController and in the no-op controller. Other callers of the old names still need a look. The wallet update must keep handing updateWalletValues its arguments as (gems, spent, purchased). Tests should pin that the Facebook and Google bridge calls still complete sign-in. Offline Google sign-in should report g_LoginErrorWithCode with NO_CONNECTION.